Accepting a brush edit in BrushFeatureViewModel does not commit anything. It only turns the loading flag on, so the brush sub-layer and its strokes never become part of the project's history the way a finished edit should. The view model has also fallen behind shared APIs it depends on: the ActionBar arguments, the layer property that holds texture dimensions, and the texture-key call. It needs to build against those again, and accepting a brush edit has to keep the strokes as one history step.

Today accept() only sets loading to true. Reject is wired to the action bar's start action, and accept is wired as a function reference to the end action. The brush sub-layer is built from the selected layer: its texture is sized from layer.properties.size and cleared through a temporary FBO. Its key comes from textureManager.computeTextureKey(texture). Nothing on accept folds the brush branch back into the parent history, so the strokes live only on the side branch.

The fix on accept is to call projectState.squashBranchAndMergeToParent() before raising loading. That turns the brush branch into one entry in the parent's history and does not replay each stroke. Squashing fits better than merging stroke by stroke, because one brush session is one undo step for the user. I also comment that the sub-layer and strokes are kept. The companion code is moving in step. BrushState, LayerBrushUseCase and DoubleExposureUseCase now pass an identity Matrix4f() to computeTextureKey, and BrushUseCase reads properties.textureSize, so I do the same in this file. ActionBar now uses named parameters: acceptRejectVisible, acceptEnabled, rejectEnabled, titleRes, onReject and onAccept. I wrap accept in a lambda for onAccept, which probably matches the callback's expected type.

A test should check that tapping accept squashes the branch exactly once and sets loading. It should also check that after accept the history holds the sub-layer with its fresh UUID and texture key. It is worth confirming that reject still goes through the separate reject() and does not merge anything. I still need to check what squashBranchAndMergeToParent does when no branch is open.